Request codes for screens opened for a result are bare numbers repeated across fragments, such as 1013 for creating an event and 1007 for details. Keeping those pairs in sync by hand is fragile. Each code should have one shared, named definition, and behaviour should not change.

EventListFragment opens CreateEventActivity with the literal 1013. Its onActivityResult checks for that same literal together with RESULT_OK before calling getFeedData. The only thing keeping the two numbers in step is a comment. The jobs and social list fragments follow the same pattern with 1012 and 1011. The feed, post-list and notification screens share 1007 for details and 3001 for the storage permission. One typo or a clash between numbers would quietly stop the feed from reloading.

I'm moving every one of these codes into the shared Const class in the application package. The call in openCreateView and the check in onActivityResult will both reference the same constant, so they cannot drift apart. The constant for this screen, REQUEST_CODE_EVENTS_FRAGMENT_TO_CREATE_EVENT_ACTIVITY, probably needs to stay at 1013 so the behaviour is identical. I also need to make sure it doesn't collide with 1007, which the PostListFragment base handles first in its own onActivityResult. The comment that still names 1013 should be reworded to point to the constant. A test should check that a RESULT_OK under this code reloads the feed and that a cancel does not.